The redial-check API call still records the last HTTP response code in the old shared status holder in the jn package. The rest of the app is moving that shared state to the utils status class. This call should write there too, so the app reads one consistent last-response code.

CheckRedialApiCall handles the Retrofit response in its onResponse callback. When the call has not been canceled, it stores response.code() in ApiState.lastResponseCode, takes the body as the CheckRedialResponse, and passes it to the listener. The shared status now lives in ApiStatus in the utils package. As long as this class writes to the old holder, anything that reads the last response code from ApiStatus misses redial checks. I could keep writing to both, but two copies of the same value can drift apart. So I'm switching the import and the assignment to ApiStatus.lastResponseCode and leaving everything else as it is, including the cancel guard and the listener call.

Other API call classes probably still reference ApiState, and each one needs the same switch. After that, ApiState can probably be deleted once nothing uses it. A test should check that a non-canceled response sets ApiStatus.lastResponseCode to the HTTP code, and that a canceled call leaves it untouched.